The binding contract no longer describes how phone binding actually works. It is keyed by uid, reports results as a bare int, and the presenter calls a model method the contract does not declare, with an untyped callback it has to cast. The contract should match the real phone-number flow and pass typed results.

Right now `BindingContract.BindingModel` declares only `fetchBinding(uid, callback)`. `BindingPresenter` declares `bind(BindingEntity, entrance, caller)`, `onBindResult(int, String)` and `unbind(caller)`. `BindPhonePresenter2` uses none of these. It casts `mModel` and calls `bindPhone(phone, …)` with a raw `InnerCallback`. It then casts the `Object` payload to `BindingEntity`, so a wrong payload fails only at runtime. I will reshape the contract around what the presenter already does, rather than bend the presenter toward a uid-based API nobody calls.

The model method will take the phone number and a typed `InnerCallback<BindingEntity>`, so the cast goes away. The presenter side splits into three steps: submitting a phone, a success path that carries the entity, the message and the phone, and a failure path with a code and message. The model implementation and `BindPhonePresenter2` have to follow. The sibling contracts already use typed callbacks, and `BaseLoginCallback` moves to a typed callback the same way.

A test should check that success delivers a `BindingEntity` without a cast and that failures reach the failure method with their code and message. The typed callback still does not guarantee a non-null entity, which `handleSuccess` relies on, so that probably needs a look.